Ad calls are spread across several entry points on AdsManager: `instance` in some screens, `LoadingDialog` in others, with differently named methods for the same job. Every screen should go through one consistent ad helper, so that ad behaviour on back press, on actions and at load time is uniform and easier to maintain.

MyCreationActivity goes through `AdsManager.instance`. Its onBackPressed calls `showAdOnBack` with an ActionDispatcher. In onCreate, `loadBanner` runs only when imagePaths has at least one entry; otherwise the view 2131296470 is hidden. Other screens such as EffectActivity, CropActivity and Act_TextEffect reach ads through `AdsManager.LoadingDialog` instead, using `showAdOnBack`, `showBackAd`, `showAdOnDone`, `showAd`, `loadAd` and `loadAds`. That leaves two access paths and many names for two real jobs: showing an ad on back or action, and loading an ad at startup.

I'm moving every screen onto the single `AdsManager.adHelper`. Back press uses `showAd`, explicit actions use `showInterstitial`, and the on-create load uses `loadNative`. Here that means onBackPressed calls `adHelper.showAd` with the same ActionDispatcher. The load becomes `loadNative` and keeps the `imagePaths.size()>0` guard and the hide-otherwise branch. The code comment still says "banner", so I should check whether view 2131296470 can host a native ad. The other activities change the same way. ShareNewActivity also switches from `SharedBitmap.imagePath` to `SharedBitmap.path`. A test should pin down that back press still routes its callback through the helper and that the ad view stays hidden when no images qualify.